Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the widget type: `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(TextView)` and so on. The lint and IDE flag each one as a redundant cast, so the warnings hide ones that matter, and the extra noise makes these lookups harder to read. I want the casts gone from MainActivity's toolbar, navigation view, header text views and drawer lookups, and from the other screens' lookups too. Behaviour should stay the same: the same views get found and the same fields get assigned.

Right now MainActivity casts each `findViewById` result by hand. In `onCreate` that covers the toolbar, `nav_view`, the two header text views found through `headerView.findViewById`, the `DrawerLayout`, and a second `NavigationView` lookup. `onBackPressed` and the navigation item handler also look up the drawer with a cast. The casts are a leftover from when `findViewById` returned a plain `View`. The support and platform APIs we build against now declare it as generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That is probably why every cast is marked redundant.

I'm just deleting the casts and relying on inference. I'm not switching to view binding or another lookup helper. That would touch layouts and build config, and it's a much bigger change than clearing warnings. Inference needs a typed target, and every lookup here assigns straight to a field or local of the concrete type, so that holds. I should still check the whole project for places where a lookup result is passed straight into a method or chained, such as `findViewById(...).setX()`. Those calls still compile, because `T` falls back to `View`. But a chained call to a method that only a subclass has would stop compiling once its cast is removed, so those spots need a look.

There are edge cases. A wrong type used to fail at the explicit cast. Now it fails with a `ClassCastException` at the assignment's implicit checkcast instead, so the runtime behaviour stays the same. Null results behave the same too. I'm leaving the duplicated `nav_view`/`navigationView` lookup and the repeated drawer lookups as they are. Folding them together would be a different change. The same cleanup applies to LoginActivity, LoginSelectActivity, ScriptSelectFragment, ScriptInputFragment, KeywordsSelectFragment and probably other screens. There I'm keeping existing oddities such as the doubled `tv_confirm2` assignment, so that this stays a no-behaviour-change edit.

No new behaviour needs testing. The checks that matter are that the project compiles, that the redundant-cast warnings are gone, and that launching each screen still inflates and wires the same views. A simple instrumentation or smoke test would cover the drawer. It should open and close the drawer from MainActivity and check that back closes it first.